There is no test coverage today for an incoming video call from someone whose IM profile has no picture. This is a real case: a caller's avatar URI can be null. Ann should still get a ringing call screen that stays open and shows the caller's name, "Bob". The screen must not crash or close itself when the portrait is missing.

The existing tests for VideoCallActivity4 cover the call screens and their titles. None of them builds a caller whose RongIM UserInfo has a null portrait URI. The incoming path goes through VideoCallActivity4.callIn with the caller's IM user info, whose extra carries the call data from VideoCallUtil3.createUserInfoData. That path probably loads the portrait for display, and a null URI could throw or make the activity finish early. I want a regression test that pins the expected behaviour. No production file changes along with it, so the test is a guard, and if the current code mishandles the null picture the test will show it.

The test follows the usual setup. It signs Ann in against the fake server, adds Bob as a user, connects RongIMClient with a token for Ann, and grants CAMERA and RECORD_AUDIO so the activity doesn't stop to ask for permissions. It then builds the RongIM caller with a null portrait and attaches order data, a duration of 20, false, and a channel name. It calls callIn from a plain host activity and starts the intent it produced, driving it through create, start, resume and visible, then idles the main looper so any posted work runs. The checks are that the activity is not finishing and that tv_video_call_name reads "Bob". Using the intent from the host keeps the test close to how the app really launches the screen.